When editing a circle post and choosing several pictures at once from the album, the post that gets saved does not end up with exactly those pictures. The same picture can be uploaded more than once, so the stored picture list shows duplicates or the wrong count. Picking several pictures at once should add each picked picture exactly once, next to any already uploaded pictures the post keeps. The supply/demand edit screen picks pictures the same way and needs the same fix. Users expect to see exactly the images they chose.

In the album result callback of CircleModificationActivity, each picked path is appended to mPicList, and inside that same per-item loop the code clears mPicFileList, resets thumbImgUrlS and walks the whole mPicList. Every entry without "http" is handed to a new ImgCompressImage, and entries with "http" are appended to thumbImgUrlS with a comma. Compression runs asynchronously and appends to mPicFileList from its callback. So for two picks, the first pass starts compressing picture one. The second pass clears the list and starts compressing pictures one and two again. Callbacks from the first pass can land after that clear, and then mPicFileList holds picture one twice. That explains the duplicate uploads.

The rebuild only needs to run once, after every pick is in mPicList. I'll keep the per-item loop for appending only. Then I clear mPicFileList, rebuild thumbImgUrlS, start the compressions, and call adapter.setImages a single time. I could instead try to cancel or dedupe stale callbacks. But ImgCompressImage offers no cancellation that I know of, and deduping files that come out of compression would be fragile. Running the rebuild once removes the overlap inside a single pick. The "http" substring test and arrival-order appending stay as they are.

Arrival order is still up to the compressor threads, so the uploaded order of new pictures is not guaranteed. The kept URLs still go into thumbImgUrlS ahead of anything uploaded, probably, and that should be checked against how release builds its request. ImgCompressImage is also changing to skip the callback when the file does not exist. A stored URL wrapped in a File therefore produces nothing, so I'll update the comment in the earlier compression loop to say that. SupplyDemandModificationActivity has the identical per-item rebuild in its album callback and gets the same restructuring.

Tests should pick two pictures in one album call and then release. For the circle post, which already keeps one uploaded picture, the stored "pic" should split into three entries. The kept URL should be first, and the two new entries should differ. For supply/demand, two distinct entries should be stored.